Several test files open with a header comment that starts with an issue number, such as "Issue 73:" or "Issue 98:". Outside the tracker that number tells a reader nothing about what the test checks. The comments should state the behaviour under test in plain words, with no tracker references.

In DeletedActivitiesFragmentTest, the class comment begins with "Issue 73:" and the comment above aRestoredActivityKeepsItsTitle begins with "Issue 98:". Each comment already describes the behaviour fully: a deleted activity keeps its track backup and can be restored from the settings' deleted activities row, and a restored activity keeps its title. The issue prefix only points to a tracker entry, and that reference goes stale or means nothing to someone reading the code later. The other test headers probably follow the same pattern, for example "Issue 79:", "Issue 74's log screen" and "Issue 80's distance measuring".

My plan is to drop only the prefix and keep the description word for word. Where the number is possessive, I rephrase it to "The log screen" or "The distance measuring". I leave the rest of each sentence as it is, so the meaning does not drift. This is a comment-only edit, so no test logic changes and no new test is needed. I still need to search the remaining test files for other "Issue N" references so the cleanup is consistent everywhere.